In the party order list, the total amount is wrong whenever a product has a fractional price. For example, a 60.5 case of beer shows as 60. The total should include the fractional part and print without needless trailing zeros, so customers see the amount they will actually pay.

Right now `calculate()` keeps `totalpv` as an int. For each row it converts the price string with `Double.valueOf(...).intValue()`, so the fraction is dropped per item before the multiply. That means `count * choose * itempv` is already wrong for prices like 60.5, and the sum inherits the error. The fix is to keep the price and both the item and running totals as doubles. The count can stay an int, because quantities are whole.

Printing a double with string concatenation would show "60.5" correctly, but whole totals would come out as "120.0" and sums can carry float noise such as long repeating digits. So I format with a `DecimalFormat` pattern of "0.##". That drops trailing zeros, keeps at most two decimals and shows 0 for an empty selection. A test should put a price of "60.5" on a product, add it to the order, select all, and expect `tv_totalmoney` to read exactly "60.5".